The album share providers don't line up with the shared share-control API. `createSheet` still takes a nullable React context. Logging still goes through `defaultTag()` instead of the control's tag. The album share sheet and its log collection should build against the base control again, so sharing and its error logging keep working.

In `AlbumSimpleShareProvider`, `createSheet` takes `Deferred<ReactContext?>`. The album control base class takes `reactContextDeferred: Deferred<ReactContext>`, so the provider's override signature no longer matches what the controls expect. The sibling `AlbumTrackTextShareProvider` overrides the same method, so the abstract declaration it overrides probably needs the same non-null type too, and I need to check that. The warning in the share-log-collect catch block calls `control.defaultTag()`. Across the share code, tags are now read from the control's `TAG` property, as in `AlbumShareDialogListener`, `ConfirmShareToFriendJob` and `WxShareTransaction`.

I'm changing the parameter to non-null rather than adding null checks in each control. The controls already assume a non-null context, so a nullable deferred would only push checks downstream. Using `TAG` keeps the log tag consistent with the other share files. The thrown error is still only logged and never rethrown, so the user sees no difference. A test should confirm that both providers compile against the shared declaration and that a failure during log collection is logged under the control's tag.